The Robolectric test helper that logs a farmer in does not start every content provider the app manifest declares. In particular, the AndroidX process-lifecycle startup provider never runs. Tests that touch process-level lifecycle state then break or act differently than on a device. The login setup should match the real app start.

Right now `login(String mode)` calls `AppHost.createManifestProviders()` first. After that it turns on `FarmWorkApplication.DEBUG`, writes the server IP prefs and sets `Prefs.loggedFarmer`. Under Robolectric, content providers are not started on their own. The app's own providers only run because that helper starts them. AndroidX's `ProcessLifecycleOwnerInitializer` comes from a merged library manifest, so probably nothing starts it. Any code that asks for the process lifecycle, likely for foreground or background checks, then gets a `ProcessLifecycleOwner` that was never set up.

I will add a call to `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` right after the manifest providers are created. It goes before any app state is touched, which is the same order as a real launch. I could extend `createManifestProviders` instead, but I still need to check how that helper decides which providers to start. Keeping the library provider next to it in the test setup, with a comment, is the simpler fix. One thing to check is whether `login` runs more than once per test, since that would set up the provider again. A test should confirm the process lifecycle reaches at least CREATED after `login`.